When a logged-in user opens a new-house details page, the fetched profile overwrites the stored member tag with the avatar URL, because both land under the USER_TYPE key. The tag and the avatar should each be kept intact, so that nothing reading either value gets the other.

In NewHouseDetailsActivity, the profile success handler writes getMemberTag() to USER_TYPE and then writes getMemberPhoto() to the same key. The second write wins, so the tag is lost. MeFragment and PersonalInformationActivity currently read USER_TYPE as the avatar, which is probably why this went unnoticed. The fix is to give the photo its own key, USER_PHOTO. I am not dropping either write, because both the tag and the avatar are used.

Fixing only this file is not enough, since the readers would then show no avatar. The same doubled write exists in SecondaryDetailsActivity and in MeFragment's onSuccessful. MeFragment's getUserInfo and PersonalInformationActivity need to read USER_PHOTO. Logout in SettingActivity must also clear USER_PHOTO, or a stale avatar survives. Tests should log in a member that has both a tag and a photo, open each details page and check that USER_TYPE holds the tag and USER_PHOTO holds the URL. The MeFragment test needs the same two checks.